The metadata helpers in android.support.v4.media pass bare integers such as 101 and 268435457 as editor keys. A reader can't tell which field each call touches. Make every key name its meaning through the platform's constants, with no change in behavior.

Today WebViewHelper.putParcelableObject writes its Parcelable with the bare key 101. Its comment only says this differs from putParcelableByKind's key, which doesn't explain what the field is. The same problem runs through the sibling helpers: RatingHelper and WebHelper use 268435457, WebHelper also uses 100, and PrintHelper uses 2. Key 101 is the platform's rating-by-others key, so I'll use MediaMetadataEditor.RATING_KEY_BY_OTHERS and import that class. I'll also reword the comment to contrast it with the user's rating that putParcelableByKind writes. I'm not adding local constants, because the framework's own names are the documented source of truth and they keep these helpers in step with each other.

The other helpers get the same treatment. 268435457 becomes RATING_KEY_BY_USER, 100 becomes BITMAP_KEY_ARTWORK, and 2 becomes MediaMetadataRetriever.METADATA_KEY_ARTIST. The resulting values have to equal the old literals exactly. A test should check that putObject still receives 101 here, and that each replaced constant matches the number it replaces.